StartAppTest runs on its own Robolectric runner and prepares none of the shared groundwork that the other app tests depend on: granted permissions, a registered keystore, a fresh vault folder, and AsyncTasks that run at once. It should start from the same clean state as the rest, so its launcher check stays reliable.

Right now StartAppTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing, so it gets only a bare Robolectric environment. The lock screen it checks probably touches the keystore, storage paths and Dexter permission prompts. Without the shared setup it can hang on a permission request, or it can see a vault folder left over from another test. The new common base class, VaultTest, already declares the runner and does all of that in a @Before method, and the new dashboard and lock screen tests extend it.

So the smallest fix is to have StartAppTest extend VaultTest. It then drops its own @RunWith annotation and the RunWith and RobolectricTestRunner imports, because the base class now declares the runner. I leave the body of launcherHandsOverToLockScreen alone. It should still find the calculator lock screen after launch, and it should now do so against an empty vault with the permissions already granted.